Our callback types are a custom interface, `functions.Callback` (plus `app.functions.Callback` and `Action` elsewhere), while the Kotlin runtime and its callers speak the standard function types. Every boundary needs casts or adapters. Callback-shaped classes like ActionFunction should implement the standard single-argument Kotlin function interface so they interoperate directly.

ActionFunction is one class that backs several lambdas. Its kind field picks which body runs, and first and second hold whatever objects that case needs. It implements the in-house `functions.Callback`. In case 17 it casts second to Callback as the country-name listener. It then validates the string argument with Intrinsics.checkNotNullParameter before looking up the controller's selected country. Since Callback's invoke already takes one argument and returns a value, I can switch the class to `kotlin.jvm.functions.Function1`. That means changing the import and the cast in case 17, and leaving the case bodies alone. I prefer this to wrapping each instance in an adapter, which would add a layer at every call site.

The type travels across files, so it has to change everywhere at once. That covers Navigator.listener, ResumeContinuation.callback, PaymentCoordinator.run, PairConsumer, ListInsertConsumer, the dispatch classes, and SwitchSupplier, which moves from Action to Function0. Anything that still passes a Callback would then fail to compile or hit a ClassCastException in case 17. Tests should keep checking that case 17 sends "US" for a controller with a country and sends nothing when the country is null. They should also check that an ActionFunction can be assigned to a Function1 and used as the coordinator's decoder.